On the progress screen, when the fragment's view is created again (for example after returning to it), the subject grid can list every subject twice. Separately, when the saved profile picture cannot be loaded, such as a path that no longer exists, the profile image can end up blank instead of showing the default profile image. The grid should show each subject exactly once no matter how often the view is rebuilt, and a picture that fails to load should leave the default image in place. The signup screen's profile image has the same fallback problem.

The task that fills the grid builds one progress item per entry in progresses, pairing each with subjects and remainingCounts by index, and appends them to progressItems. That list is probably a fragment field created once. The fragment instance outlives its view, so when the view is recreated the task runs again and appends to the list that still holds the previous run's items. That is where the doubling comes from. The fix is to assign a fresh ArrayList to progressItems at the start of each run before the loop. That also means an adapter built on the old list is never handed a list that is still being filled, which probably matters if the loop runs off the main thread. The settings grid has the same pattern with menuItems, so I make the same fix there.

For the picture, the code today calls onLoadFailed directly on the target that into() returns, passing the profile drawable. That does not register a fallback. It sets the drawable immediately, before the request has finished. When the real load later fails, Glide reports the failure with no error drawable configured, and the view ends up cleared. The proper way is to declare placeholder and error on the request builder so Glide shows the default while loading and on failure. Once that is done, the ContextCompat import is unused and goes. I apply the same change to both branches here, including the branch that loads the bundled resource, and to the three loads on the signup screen, one of which uses readingkid instead of profile.

A test should set the profile picture preference to a missing path, open the progress screen and recreate its view. It should then assert that the grid lists the seven expected subjects once each, in order, and that the profile image's drawable is not null and was created from the profile resource.